The photo player fragment is hard to read and maintain. Its lifecycle overrides, argument handling and image-loading calls go through short, cryptic names (D0, F0, J0, I0, y0, V0, this.f, c_2.e(...).o(...).y(...), t.g(...)). Nobody can tell at a glance which Android callback each one is, or which library call each chain makes. It should read as an ordinary fragment, using the standard lifecycle callbacks and the named Glide, Picasso and PhotoView APIs, like the other fragments being cleaned up alongside it. Behaviour should stay the same. The host should also be able to stop the slideshow on demand.

The fragment has five overrides with unclear names. D0, I0 and y0 each call super and cancel the slideshow timer. F0 starts the slideshow for the "image" type, and otherwise loads urls.get(0) into the photo view. J0 takes a View and a Bundle, reads its arguments from this.f, sets up the presenter and the binding, and attaches a scale listener. From their bodies and signatures, I read these as onPause, onResume, onViewCreated, onStop and onDestroy. J0 is clearly onViewCreated, because of its signature. The newInstance factory calls V0(args), which can only be setArguments, and this.f is then the arguments bundle. I'm renaming all of these to the real framework names so the overrides bind to what they say, and so the doc comment that refers to "arguments read in J0" makes sense again.

The image calls are the other unreadable part. The chain c_2.e(Y()).o(url).y(view) follows the Glide with/load/into shape. The chain t.g(Y()).e(url).c(view, null) follows Picasso's with/load/into-with-callback shape. The scale listener type f_2 is PhotoView's scale-change listener. I'm writing these against com.bumptech.glide.Glide, com.squareup.picasso.Picasso and OnScaleChangedListener. The listener needs an explicit empty onScaleChange(float, float, float) so the anonymous class compiles. For Y(), I'm using requireActivity(). It fails loudly if the fragment is detached, instead of handing a null context to Glide. That matters inside the timer tick, which runs on a background thread. The runOnUiThread call there already sits inside a try, which probably absorbs that failure, but I still need to confirm what the catch does.

The URL helper is moving. TextBindingAdapters now lives in app.util and exposes toImageUrl, which the video player fragment also uses. Every buildImageUrl call here switches to it. I'll check that toImageUrl does the same thing for the URLs this fragment passes, since the video fragment previously went through a different helper. The binding field is read as `binding` and cast to PhotoViewBindingBase. That has to match what BaseFragment exposes after its own cleanup.

I'm adding a public stopSlideshow() that cancels the timer with the same null check the lifecycle callbacks use. A host, such as a pager swapping pages, can then halt the ticks without waiting for onPause. Today the only way to stop the timer is a lifecycle event. The lifecycle callbacks keep their own inline cancels, so their behaviour does not change.

Several edge cases stay as they are. A null type still throws in onResume, because type.equals is called on it. For non-image types and for the single-URL branch, urls must not be empty. The multi-URL slideshow still schedules at delay 0 with a 1000 ms period and posts each load to the UI thread. The single-URL branch still loads the same URL through both Picasso and Glide. I'm only renaming those calls here, and whether both loads are needed needs a separate look. Picasso.with is the older entry point, so I have to confirm that the project's Picasso version still provides it.

A test should cover several things. newInstance should round-trip urls, position and type through getArguments, and onViewCreated should read them. For a non-"image" type, onResume should load the first URL. onPause, onStop, onDestroy and stopSlideshow should each cancel a running timer, and should not fail when the timer was never created.